The order payment type data access code hides database failures. When Hibernate throws, the error is printed to the console and then dropped. Lookups return null, which callers cannot tell apart from "no such row". Inserts and updates return or leave the argument as if nothing went wrong. So a broken query or a failed write looks like a normal outcome, and callers go on with bad data. Failures from Hibernate should reach the caller as exceptions, still logged as today, so they can be handled or reported. Sibling DAOs are getting the same treatment.

Every method in OrderPaymentTypeDAOImpl follows the same pattern. It opens a HibernateSessionWrapper, does the work in try, catches HibernateException, calls ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is rethrown. The select methods fall through to a trailing return null. insertOrderPaymentType returns the argument it was given whether persist succeeded or not. The update and save methods simply return. The class comment and several method comments state this plainly: callers see failure only as a null result or an unchanged argument.

That is the root of the problem. Null means "not found" for get and uniqueResult, and it also means "the query blew up", so callers cannot tell the two apart. Write failures are invisible apart from a line on the console. The fix is to let the exception leave the method after it has been logged. HibernateException is unchecked, so a plain throw e in each catch keeps the exception type and changes no method signature. I prefer this to returning a wrapper type or declaring a checked exception, because both would ripple through every caller. The logging and the finally blocks that close sessions stay as they are, so sessions are still released on the failure path.

The methods that also catch a general Exception after HibernateException, the save-style ones for both the type and its text, need their own answer. A checked Exception cannot go out of an undeclared method without some care, so I wrap it in a RuntimeException and keep the cause. The two delete methods have the same general handler, and there I only add the rethrow for HibernateException. Their general handler is a separate matter that deserves its own look. One example is what happens when selectOrderPaymentType returns null for an unknown id and delete is handed that null.

Once each catch rethrows, the trailing return null in the select methods can no longer be reached. The try block either returns or the catch throws, so those statements have to go or the class will not compile. The comments have to change too. The class comment, the insert comment, the delete Javadoc, the listing comment about null meaning the query threw, and the "failed query" wording on the enum and by-name lookups all describe swallowing that no longer happens. Unknown ids should still give null from get, and an empty table should still give an empty list. One edge case matters here: uniqueResult throws when it finds more than one match, and that exception now reaches the caller.

The same pattern lives in the other DAOs, such as AccountVenueDAOImpl, SocialMediaLinkDAOImpl and CityDAOImpl, and I am changing them the same way so the behaviour is consistent. Code that calls these DAOs probably relies on null checks or assumes calls never throw. Those call sites still need a look, because an exception now reaches them where a null or a silent return did before. Anything at a request boundary may need to catch and report it.

A test should stub the session so that get, list, uniqueResult, persist, update and the save paths throw HibernateException. It should then assert that the same exception propagates out of each method and that the session close still runs. For the save methods, a non-Hibernate checked exception should come out as a RuntimeException carrying the original cause. A normal lookup of a missing id should still return null, not throw.